RoundedBorderDrawable has fallen out of step with the shared helpers around it. The corner/side value container it relies on has been replaced by CornerValues, the sparse-array default lookup now lives in SparseArrays, and the gradient factory now takes float dimensions under a different entry point. The drawable needs to build against these again and draw exactly as before. Other components, including Java callers, also need direct access to some of its state: the bounds rect, inner clip path, dirty and uniform-radii flags, the outline provider, path rebuilding, and the width of each border side.

Today the drawable keeps its corner radii, scaled radii and border widths in CornerRadiusStyles instances. It builds its gradient shader in two places through ColorGradientUtils.createLinearGradientFromNative, passing the integer bounds width and height. Most of its internals are private: boundsRect, innerClipPath, dirty, uniformRadii, outlineProvider and updatePaths. Per-side border width is only reachable through the private extension getWidthAt on BorderSide. The sibling code now uses CornerValues, whose cornerRadii and keyStyles maps are typed EnumMaps, and SparseArrays.getIntOrDefault instead of SparseIntUtil, so this class has to follow.

The container swap is mostly mechanical. Every `?: CornerRadiusStyles()` fallback in setCornerRadius, computeScaledRadii, getRadii and the clip-path code becomes `?: CornerValues()`, and the three properties change type. Because CornerValues exposes typed maps, lookups like `radii.cornerRadii[CornerPosition.TOP_LEFT] ?: 0f` still yield a nullable Float and keep working. I'll put @JvmField on cornerRadii so Java code reads the field directly rather than through a getter. setCornerRadius still lazily creates the CornerValues when it is null, so that path keeps working.

For the sparse lookups I'll add a small private extension on a nullable SparseIntArray that forwards to SparseArrays.getIntOrDefault. The call sites in this file stay readable, and borderColors and borderStyles can remain nullable; the helper has to accept a null array and return the default. I'd rather do that than scatter the static call everywhere. For gradients, both shader sites switch to ColorGradientUtils.createLinearGradient with bounds.width().toFloat() and bounds.height().toFloat(). The values are the same, only widened, so the shader geometry should not move.

The EdgeCenterSegment construction in the per-side segment helper currently uses named arguments. I'll pass the five values positionally, in the order startX, startY, deltaX, deltaY, length. That keeps the call independent of parameter names, which probably matters if that type is declared somewhere named arguments don't carry over. The risk is ordering. A swapped deltaX/deltaY or startX/startY would silently skew dashed or dotted edges, so I need to check each of TOP, RIGHT, BOTTOM and LEFT against the declaration. The fallback branch with five zeros is already positional.

For visibility, boundsRect, innerClipPath, dirty and uniformRadii become @JvmField so Java sees plain fields. outlineProvider and updatePaths become public, and a public getBorderWidth(side) delegates to getWidthAt, so callers don't duplicate the per-side resolution. updatePaths still returns early unless dirty is set, so an outside caller that sets dirty and calls it gets the same rebuild the drawable does internally. Anything that used CornerRadiusStyles, SparseIntUtil or the old gradient name elsewhere still needs a look so nothing is left referring to the old names.

A test should confirm that each side's EdgeCenterSegment still matches the earlier values: start at the inset border centre, unit delta along the edge, and length clamped to zero when the border widths exceed the box. It should check that getBorderWidth agrees with the widths used for drawing, and that a null borderColors or borderStyles yields the default rather than throwing. Finally, the gradient shader should be built for the full bounds size in both draw paths.